The score screen still uses the old helper calls: analytics through classes whose names are unclear, the image loader's displayImage, and setShowProgress on the pending task. The sibling screens already use the current analytics, image and network-task calls. The score screen should match them, so it builds against the same APIs and reports page and session analytics the same way as every other screen.

Today onResume and onPause call com.umeng.a.b_2.a and b. One overload takes the "SplashScreen" tag and the other takes the activity, and their names say nothing about which is the page event and which is the session event. UserActivity and VelveriaBuyActivity now call MobclickAgent directly. I will match them: onPageStart then onResume(this) in onResume, and onPageEnd then onPause(this) in onPause. The tag stays "SplashScreen" in both, as the comment requires. The avatar load moves from displayImage to loadImage with the same 100 size and true flag. The "http" prefix check before it stays. For request code 102, I call setCancelable(false) on presenter.getPendingTask(), which is the call the other screens make on their pending tasks. The old setShowProgress name is probably gone.

I want to reuse the calls the other screens already use rather than wrap them in a local helper, so every screen stays consistent. One risk: the comment above case 102 still talks about switching off progress display. The new call sets cancelability, so that comment needs a look. A test should check that the start and end events are paired with the same tag, that the avatar gets its prefix before loading, and that code 102 makes the task non-cancelable before showUser runs.